The custom primitive array serializers and their growable builders in app.core are written against a private base-class contract. That contract does not match the primitive array serializer support in kotlinx.serialization. We want BooleanArraySerializer and its siblings to plug directly into the library's primitive array machinery, so they share its encoding and decoding behaviour and we no longer maintain a parallel abstraction.

BooleanArraySerializer subclasses PrimitiveArraySerializer, but it overrides getSize(content), serializeContent and emptyArray. The library's internal PrimitiveArraySerializer instead expects an extension-style collectionSize(), writeContent and empty(). The builders have the same mismatch. They extend GrowableBuffer with size()/toArray(), while the library's PrimitiveArrayBuilder wants a position property and build(). I'm switching this file and the related serializers and builders (LongArraySerializer, BooleanList, LongList, DoubleArrayList, FloatArrayBuilder, ByteArrayBuilder) to the internal library types. Because those types are internal, each file needs a file-level suppression plus an opt-in to InternalSerializationApi. This file also needs an explicit import of builtins.serializer so Boolean.serializer() resolves.

For this serializer, writeContent keeps writing exactly size elements, and collectionSize still reports the full array length. The toBuilder extension already matches. Capacity growth in the builders becomes a plain maxOf of the requested minimum and double the current size, replacing ArrayCapacity. A round-trip test should check several things for boolean arrays: an empty array decodes back empty, a non-empty array's values come back in order, and a decoded array carries no spare capacity beyond the element count.